IssuanceDecryptedModel.create can only be built from the generated AsyncIssuanceData type, so callers holding the API-layer IssuancePackage have to convert first or cannot use it at all. The decrypted model should be creatable directly from an IssuancePackage, decrypting its data groups and render assets, so the model layer no longer depends on the generated issuance type.

Right now create takes an AsyncIssuanceData, copies inum and username across, and passes encryptedDataGroups and encryptedMedia to IssuancePackageDecryption's decryptDataGroups and decryptMediaArrayFrom. The problem is the parameter type. It ties this model to the generated issuance package, when the API layer already has IssuancePackage as its own representation. I'll keep the parameter name and swap its type to IssuancePackage. I read inum and username as before, and map dataGroups and renderAssets to the two decrypt calls.

This assumes that IssuancePackage.dataGroups and renderAssets hold the same still-encrypted payloads, in the same shape, that the decrypt methods accepted before. That still needs checking against IssuancePackage's definition and against the decryption signatures. Every caller of create also needs updating to pass an IssuancePackage, and the issuance.AsyncIssuanceData import goes away. A test should build an IssuancePackage with known encrypted groups and assets, then assert that the inum, username, decrypted data groups and media on the result match what decryption produces.